The order detail screen can't yet do its job from the view model. It has no way to load an order by the id it was opened with, or to reload that order after something changes it on the server. The "more" menu actions (close, cancel a contracted shipping code, change of address) can't be run against the order on screen. The contracted cargo code request ignores the cargo type the user picked. The Java menu callbacks also can't reach the user's roles. The screen should load, act on and refresh its order with the user's choices applied.

Right now the view model has an orders trigger feeding `ordersState` and an order-action trigger feeding `orderActionResult`, but nothing public sets either one. The fragment, which is being rewritten to load its order from the navigation argument, has no entry point. Separately, `getCargoDetails` calls `getCargoCodeSuspend` with the token, the first order's id and a hard-coded `null`. So whatever cargo type the user selected never reaches the server. I'll pass `selectedCargoType` there instead, which is probably the view model's record of the chosen type.

I'll add a method that sets the orders trigger from the user token and an order id. I'll add a refresh that reassigns the trigger its current value, so the `switchMap` runs the use case again after a close or refund. If the trigger was never set, refresh does nothing useful, which is fine because the screen always loads first. The action method takes the action code plus optional cargo company and cargo id. It reads the order id from the current `OrdersViewState`, so before the order arrives that id is null. It also stores the code in a public field, so the observer of `orderActionResult` can tell a close (0) from a contracted-code cancel (3) or an address change (6) and react accordingly. That is simpler than threading the code through the result type.

Two Java-facing fixes are needed. `MoreMenuAction` checks `admin` and `operational` roles through the view model's `sessionManager`, so that property has to stop being private. The `cargoDetails` event's getter and the `getCargoDetails` function share a name as seen from Java. Giving the function the JVM name `requestCargoDetails` resolves that. The observer classes and the fragment then call these methods.

A test should pin down three things: a refresh re-issues the same orders params; an action carries the loaded order's id and records its code; and the cargo code call sends the selected type rather than null.